The waiting-review screen and the followers-update screen set view visibility with bare integers such as 8 and 0, and the list layout orientation with a bare 1. Anyone reading these listeners and fragments has to remember which number means hidden, shown or vertical. That makes the loading, empty, offline and content panel logic hard to review and easy to get wrong. These calls should use the named Android framework constants, so the intent is obvious at a glance. Every screen must look and behave exactly as it does today.

Right now `WaitingReviewListener` handles two Volley callbacks besides its refresh callback. In `onErrorResponse` it hides `layAda`, `layLoad`, `ivEmpty` and `btnReload`, and shows `layTidakAda` and `ivLostConnection`. In `onResponse` it hides `layLoad` and `layTidakAda`, and shows `layAda` and `rvReview`. All of this goes through `setVisibility(8)` and `setVisibility(0)`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so the fix is to spell them out. Behavior does not change because the constants resolve to the same numbers. The listener's one new dependency is an import of `android.view.View`.

I'm sticking to a pure substitution and not folding these blocks into a shared helper such as a "showOffline" method on the fragment, even though the fragments already have `showNoData` and the blocks repeat across screens. A helper would change structure and call paths, and the point here is readability with zero behavioral risk. I'm also leaving the odd spots as they are. `onResponse` sets `layAda` visible twice. The followers listener sets both `layAda` and `layTidakAda` visible, and its comment says a later branch sorts that out. Tidying those belongs in a separate change, where someone can check that the panel states still line up.

The same pattern sits in the sibling code, so I'm changing it all in one go. `WaitingReviewFragment.showNoData` and `loadWaitingReviews` get the same treatment. So do `FollowersUpdateListener` and `FollowersUpdateFragment`, including the initial loader state in the latter. `linearLayoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is also 1. I need to confirm each touched file imports `View`, or already has it. Other screens probably use the same magic numbers and still need a look. I must not slip in `View.INVISIBLE` (4) anywhere that 8 stood, because that would keep layout space reserved and shift the UI.

There is no logic change to test in the usual sense, so the check is equivalence. A test, or a quick pass with a fake binding, should pin down each callback's final state. After an error the offline panel and `ivLostConnection` are visible and the content panel is gone. After a success the loader is gone and `rvReview` is visible. The empty state shows `ivEmpty` and hides the reload button. The RecyclerView orientation stays vertical. A build with lint is the other check, since it can flag any visibility value left outside the allowed constants.